Players can claim their class starter reward (the warrior sword, archer bow or mage fireball) through the reward subcommand as many times as they like, which lets them farm free class items. Each player should be able to claim a class reward only once, and that limit needs to hold across server restarts and reloads. Otherwise a simple reconnect or restart would reset it.

Today the reward subcommand in SoloLevelingCommand checks the player's class and hands out the matching item every time it runs, with nothing recording that a claim happened. I am adding a boolean to PlayerAttributes that the command checks first. The flag is set after the sword, bow or fireball is granted, and a player who has already claimed gets a red "already claimed" message. An in-memory flag alone would reset whenever attributes are reloaded. So in AttributeManager I write class_reward_claimed next to class under the player's path, both in the per-player save and in the bulk save path, and read it back in loadPlayer.

The flag is stored as a boolean rather than derived from inventory contents, because the items can be dropped or traded. For existing save data without the key, the load uses a default of false, so current players can still claim once. A test should save a player with the flag set, reload, and confirm the second claim is refused. It should also check that a player missing the key loads as unclaimed.